The market screen's chart is only a bare line of closing prices with an average line. Tapping picks a candle, double-tapping clears the pick, and pressing shows a guide line. There are no interval chips, no open/high/low/close readout, no axis or time labels, and no zoom, Live or Retry controls. Older candles are fetched only after the user pins a time and the window reaches the very first candle. That makes scrolling back feel stuck, and the fetch can start while a load is already running. The chart should be the full candlestick view, and older history should load ahead of the user.

These helpers are also called from the Java side of the screen, so they need to be reachable from there.

Today drawCandleChart keeps a saveable selectedTime, a remembered anchor x-position and a visibleCount of 60. It builds prefix sums of the closes and derives tail and end. It then hands everything to a private CandlestickChart composable, which draws a Canvas 240 dp high: a close-price polyline, an average line taken from the prefix sums, and a vertical guide while a press is held. Taps map an x position to a slot and store that candle's time. Nothing on screen changes the interval, shows OHLC values, labels the axes, zooms, or offers Live or Retry. The onInterval callback is never used by the body.

The history trigger is the bigger problem. The LaunchedEffect calls onEarlier only when following is false and tail == 0. A user who is following the latest candle never pulls history, and a pinned user has to reach the exact first candle before anything loads. The effect does not key on loading, so it can call onEarlier while a fetch is already in flight. I want the rule the full candlestick body already carries: fetch once the window starts within 12 candles of the first one, only when nothing is loading and history is READY. So I will key the effect on candles.firstOrNull()?.time, tail, loading and history, and take its block from a CandlestickChart instance through effectBlock. That keeps the rule in one place instead of copying the condition into Kotlin, where it could drift. Keying on the first time still reruns the effect after a prepend, and keying on history retries after a state change.

The private Canvas chart gets replaced by CandlestickChart.Body, which draws the chips, OHLC row, plot with axis, time labels and footer. It takes interval, onInterval, the candles and loading state, emptyText, tail and end, selectedTime, visibleCount, focusTime, history, following, onEarlier, the market key and the prefix sums. Its types are unclear to me from their names. Kotlin lambdas have to go through action0 and action1, and the MutableState objects are cast to L.Z_2, which the helper file describes as the Java bodies' state type. The body is invoked with Engine.current(). The body steps the window on a drag, so a tapped candle now needs its own state: a focusTime, kept as a time like the selection so it survives prepends, and cleared when the window steps. That replaces anchor, and with the Canvas gone several imports can go too: Canvas, detectTapGestures, height, MutableState, Offset and pointerInput.

The Java side calls drawMarketItem, drawInfoSection and drawCandleChart, so each gets @JvmStatic, and drawInfoSection stops being private. objectType changes from a KClass extension to a plain function that takes the class, which is easier to call from Java. rememberKeyboardDismisser now builds and returns a FocusController, with the focus manager and keyboard cast to that type's parameter types. formatAmount now comes from format.NumberFormatting.

There are edge cases to watch. With no candles, end is -1 and tail is 0, and the effect must not fire, so I need to confirm the auto-load body checks for an empty list. A tap on the right edge must still clamp to the last slot. The selectedTime and visibleCount keys stay (marketKey, interval), so switching the interval resets the selection and zoom. focusTime is only remembered, so it resets on recreation.

For tests, I want these pinned down. No onEarlier call while loading is true or history is not READY. Exactly one call when tail drops within 12 of the first candle. Another call after a prepend moves the first time. None when the list is empty. selectedTime should keep pointing at the same candle after candles are prepended.